The SPP transfer parsers report failures with bare numeric codes such as 22, 24 and 25. A reader has to guess what each one means, and the same values are repeated across the init, started, sending and ended transfers. The codes should be expressed through named, shared error definitions so they read clearly and stay consistent. The values that callers receive must not change.

In the ended-transfer parser, a response header that doesn't match `cmd` calls `error(22)` and returns 22. When `data.length < length + 4` it uses 24, and when `length < 3` it uses 25. The sibling transfers use the same numbers for the same three conditions, and they carry other literals as well: 61441, 61463, 0xF00D, 100000, 403, 21, 27 and 61442. Nothing names these values. A typo or a drift between files would go unnoticed.

I'll import the project's `ErrorCode` class and use its constants everywhere: `SPP_RECV_DATA_CMD_NOT_MATCH`, `SPP_PROTOCOL_LENGTH_NOT_MATCH` and `SPP_PROTOCOL_DATA_NOT_ENOUGH`. Keeping them in one shared class is better than adding private constants to each transfer, because the values are meant to be the same across files. The change only matters if each constant equals the old literal, so I need to check the definitions in `ErrorCode`. The control flow stays as it is: `error()` is still called before the return. One literal in `InitDataTransfer` (the `return 28` on a zero package count) may have no matching constant yet and needs a look. A test should feed each malformed packet into the parser and assert that the returned code and the error delivered are the same as before.